Several helpers that this callback uses carry names that are hard to read, with a trailing "$default" suffix, and one sidebar method is named after refreshing controls when it actually shows the channel overlay. Callers are confusing to read and maintain. The helpers should have plain names that say what they do, and every caller across the project should use them, with no change in behaviour.

Right now `HandoffCallback` calls `EpgDetailController.renderEntry$default` in two places and `PlaybackManager2.playWithDefaults$default` in one. Each call passes a trailing int (224, 96, 8), which is probably a mask that picks which arguments fall back to defaults. The "$default" suffix is unclear and adds nothing for a reader. I will rename these static helpers to `renderEntry` and `playWithDefaults` and keep the argument lists exactly as they are. The mask values and the `lastSyncTime` and `logoUrl` arguments are passed through unchanged, so behaviour stays the same. In `KeyEventHandler`, `updateOverlayControls` becomes `showChannelOverlay` for the same reason. That call sits right after `seekTo`, so the overlay still refreshes to the new position.

I am renaming rather than adding wrappers so that there is one name per operation and no second path to keep in sync. Before I rename, I need to check whether `EpgDetailController` or `PlaybackManager2` already has a `renderEntry` or `playWithDefaults` with a similar signature. If one exists, the new static overload could change which method a call resolves to. Every other caller of the old names, probably in files I haven't touched yet, has to move in the same change or the build breaks. A test should check that these entry points still render the EPG entry and start playback with the same defaults.